The long field on characters is named "createdAt" and looks like a birth timestamp. In practice it holds the world Z depth: player saves store PLAYER_WORLD_Z in it, and tile lookups compare against it. The misleading name invites bugs. It should be called depth throughout.

The base character class stores a long called createdAt, which the constructor fills from a birthTime parameter. PlayerSave loads PLAYER_WORLD_Z into that field with setCreatedAt and writes it back from getCreatedAt. Other code compares it to the z or elapsed-time argument when it matches a character to a tile: DealDamageEffect and the target checks in ActivityInstance. So the value is a depth coordinate, and the name, together with comments such as "at its createdAt time", misleads readers. I'm renaming the field, getter, setter and constructor parameter to depth. I'll keep a compatibility alias out, so any caller still using createdAt fails to compile.

In ScriptedNpc only the constructor parameter and the super call argument change. Its behaviour stays the same. Every caller of getCreatedAt and setCreatedAt has to move over, and comments that speak of time need rewording. Some local variables, like createdAt in AnalyticsTracker, may keep their names for now. The change is behaviour-neutral, so the existing tests should pass. A save/load round trip of PLAYER_WORLD_Z is the most useful one to pin down.